When the online evaluation screen is opened a second time, tapping its tabs no longer changes the title colours. Only the first screen's tabs get recoloured, so the highlight disappears. The selected tab's title should turn blue and the others black on whichever screen is currently open.

Today selectTab and unselectTab ask EvaluateTabData.values()[pos].getTabView(this) for the tab's view. They then find R.id.tab_title in it and set the colour to #2aa8db or #000000. getTabView keeps a view cached in the enum constant, so it can hand back a different view than the one attached to this screen's tabLayout. When that happens, the colour change lands on a view that is not on screen. getTabView is also being changed to inflate a fresh view when the context differs. If these methods kept calling it, that fix would probably make things worse, because it could return a brand-new view that was never attached to any tab.

So I take the view straight from tabLayout.getTabAt(pos).getCustomView(). That is exactly what is displayed. getTabAt can return null for an out-of-range pos, and the custom view could be unset. I expect the positions always come from the tab listener, but that still needs a look. A test should open the screen twice and check that, on the second instance, selecting a tab makes its title blue and unselecting makes it black.